Calls to DCNavigateTo.screen across the app name their arguments in many different ways: deeplink and params, screen, nextActivityKey and key, mActivity and uiComponentName, oScreen, screenName. In the user adapter, the profile, view-profile and story-detail navigations use deeplink and params. Every call site should use the one agreed set of argument names: context, type, model and analyticsScreenName, plus screenId, extraData and source where needed. Each call must still open the same screen with the same id or model and the same analytics screen name. Consistent naming makes the navigation entry point readable and lets callers compile against a single signature.

In the user adapter VM, four places navigate to "profile" with mCustomId and name the arguments deeplink and params. These are the profile click guarded by profileClickable and the three "view_profile" menu branches. A fifth place, when the user has a story, builds a model with name, storyType "USER" and profilePic and navigates to "intent_story_detail" using the same two names. The rest of the codebase is moving to type for the destination key and model for the payload, with context and analyticsScreenName kept. These call sites have to follow, or they will no longer line up with the helper's parameters.

I will rename only the named arguments, deeplink to type and params to model, and leave every value alone. The destination strings, mCustomId, the story model and analyticsInfo?.analyticsScreenName all stay as they are. I considered keeping the old names working through an overload or aliases inside DCNavigateTo. I am not doing that because it would keep several vocabularies alive, and the point is one consistent signature. The profile-click flow keeps its behaviour: profileClickable is set to false before navigating and is reset to true after 1000 ms by the Handler. I still need to check DCNavigateTo's declaration so that type and model map to the same parameters that deeplink and params fed before. If they landed on a different positional meaning, the id would be passed to the wrong place.

Other callers need the same treatment. That includes the event, ePharma, community, webinar/CME and T&C dialog view models, and any other use of DCNavigateTo.screen or targetScreen. A test should check that tapping a profile, or choosing "view_profile", opens the profile screen with mCustomId and the same analytics screen name. It should also check that a user with a story opens story detail with the built model, and that a second tap within the delay does not navigate twice.